The generated-style serializers for UnreadResponse and the other API models do not build or work. `$serializer` needs an instance of its outer class even though it exposes a static `INSTANCE`. The composite encoder and decoder are not obtained in a form the read and write loops can use. Every model should serialize and deserialize again.

Today `$serializer` is declared `public final class` inside UnreadResponse, so it is an inner class tied to an enclosing instance. It still declares a static `INSTANCE` and a static `descriptor`, and callers reach it as a singleton. I make it a static nested class, because nothing in it uses outer state. Removing the static members is not an option, since the singleton shape is the whole point. In `deserialize` and `serialize`, the code assigns `decoder.a(descriptor2)` to an `a_2` and `encoder.a(descriptor2)` to a `w_2`. Those calls do not yield those types. I call `beginStructure` instead and wrap the result in the `a_2` or `w_2` constructor. The existing index-based calls, such as `t(0, value.unread, descriptor2)`, then keep working unchanged. The names `a_2` and `w_2` are unclear, but their constructors have to accept what `beginStructure` returns.

The same two fixes apply to Wallet and TokenResponse, and the acquisition fix alone applies to CodeRequest, ChatMessage and the other request and response models. Any that still use the old acquisition pattern probably need a look too. The wrappers must forward end-of-structure calls such as `y(descriptor)` and the index loop `o(descriptor)`, or the fix only moves the failure. A test should round-trip an UnreadResponse through `$serializer.INSTANCE` and check that `unread` survives. It should also decode a model with a nested or list field, such as Wallet, to confirm the wrapped composites behave.